In the collage cell view, putting a photo back after a filter has been applied (passing the same bitmap again) recycles that bitmap before it is shown, so the cell breaks instead of showing the photo. Re-setting a bitmap already held should keep it. A freshly created image view should also respond to touch.

In SMyCollageView, setting an image first looks at the existing imgView. If it has a drawable, its bitmap is recycled unconditionally. Then _image is recycled if it is non-null. Both happen even when that bitmap is the very pImage being set. That is what a caller does when it sets a photo, applies a filter with setImageFilter, and then calls setImageView with the original photo again. The incoming bitmap ends up recycled. I will skip each recycle when the old bitmap is identical to pImage, comparing by reference. The code still casts the drawable to BitmapDrawable as it does today.

Separately, when imgView is null it is created, given pImage and added, but event wiring is never set up for it. I call setEvent() right after addView so the new view gets it; it probably needs a check that calling it more than once is harmless. A test should set a red bitmap, apply a blue filter, set the same red bitmap again, and expect the cell to keep working without touching a recycled bitmap.